The token-refresh callback spells out its own failure checks: one for a request exception, one for a nonzero `result`. Other request callbacks probably repeat the same pattern. Failure detection, logging and `after.fail()` handling should be consistent in every callback, and each callback should stay short.

Right now `runOnUiThread` handles two failure cases one after the other. If `e` is non-null, it logs "刷新token请求失败" with `e.getMessage()`, calls `after.fail()` and returns. Otherwise it reads `json.optInt("result", -1)`. If that value is not zero, it logs `err_desc`, calls `after.fail()` and returns. Both paths do the same thing except for the log text and where the message comes from. Many request callbacks probably duplicate this, so I want one shared check. It takes the json and the exception, passes a human-readable message to a lambda, and returns whether the request failed so the caller can return early. Another option is to give `UrlRequestUtil` a separate failure callback, but that changes the contract for every subclass. A boolean-returning check can be adopted one callback at a time.

The helper has to keep the existing semantics. An exception counts as failure. A missing `result` field still defaults to -1, which is a failure. The message comes from `e.getMessage()` or from `err_desc`. Both cases now share the single "刷新token失败" log text. Tests should check that `after.fail()` runs exactly once for an exception and for a nonzero result, and that a zero result continues on to the success path.